The list-filter overrides in the item activities, the contractor screen among them, decide what to do by comparing the list mode to bare integers: -2 for choosing a value for a field, 3 for an ordinary related list. Nothing at the call site says what those numbers mean. That makes the filter logic hard to read and easy to break when someone adds a branch or misremembers a value. The mode checks should use named, shared values instead of literals. Every list opened from these screens must keep exactly the same filters as it has today.

In this activity, onGetListFilterValues is one long if/else-if chain. The first branch runs when mode is -2 and findFieldId equals IDADRESATA. It clears ARC and adds an idkontrahenta filter, and it may add an emailspecial "@" filter when startId is 107. Nearly every other branch is keyed on a tableId together with mode == 3. Those branches cover tables 25, 24, 27, 46, 52, 58, 21, 61, 60, 63, 65, 4, 3, 5, 51, 45, 48 and 100. Each one clears some filters, with ARC, with "" or with nothing, and then pins the list to this record. Tables 4 and 3 also add fixed filters for idtypu and anulowany, and table 4 adds a rozliczenie filter. The same -2 and 3 literals show up in the other item activities: the correspondence, reservation, order and device screens. There, -2 goes with field pickers that usually also put the REFRESH extra on the intent, and 3 goes with related lists.

The problem is readability and how easy it is to make a mistake. A reader has to know from elsewhere that -2 means "choose" and 3 means "list". Someone adding a table branch could easily type the wrong literal, and the compiler would not notice. The device screen's comment even says "mode -2 branches", which shows the number has become the only name for the concept.

My plan is to compare against named constants in a nested class, Const.ActivityListModes, with CHOOSE for -2 and LIST for 3. The project already seems to keep shared values in a Const class, so nesting them there keeps them easy to find. I thought about an enum. But the mode reaches these overrides as an int parameter and probably travels through intents as an int extra. Switching to an enum would change the signature of onGetListFilterValues in the base class and in every subclass, and it would change how the mode is serialised. That is a bigger and riskier change than the readability problem justifies. Static final int constants are compile-time constants, so the generated comparisons stay the same and behaviour cannot change.

The whole job depends on the constant values being exactly -2 and 3. If either one is off, every branch here quietly stops matching and lists open without their record filter. So I will check the definitions carefully. I will also replace only the literals in mode comparisons. Numbers like tableId, startId 107, 128 and 187, operator codes and Value type codes stay as they are, even when the same digit appears. The device screen also uses a mode 1, which I leave alone unless a matching name is clearly wanted. Branch order, the clear(...) arguments and the content of each FilterValue stay unchanged.

Other files need the same treatment. These are the correspondence, reservation, order and device activities, and probably any other ActivityItem subclass that overrides onGetListFilterValues or starts a list with these modes. I will search for the -2 and 3 literals next to activityListMode or mode to find the rest. The places that send the mode into the list activity probably should use the same names, or the two sides could drift apart. That still needs a look. Comments that say "mode -2" can be updated to the new name where that reads better.

A test should pin the constants to -2 and 3. Then, for a few representative cases, it should call onGetListFilterValues and check the resulting filters. One case is CHOOSE with IDADRESATA and startId 107, which should produce the emailspecial filter. Another is LIST with table 4 and startId 128, which should turn the rozliczenie filter on. Another is LIST with table 45, which should produce the idobiektu and idtabeli "Kontrahent" filters. The last is a mode that matches no branch, which should fall through unchanged. The output should be identical before and after the rename.